The storage-permission checks sit inside the home jobs tests, which makes them hard to find. Nothing verifies the full trip through the all-files-access settings screen, including the answer reported back. Storage permission behaviour should be tested on its own, covering both paths.

Today `HomeJobsTest` holds two kinds of checks. One makes sure `act.permissionHelper.requestPermissions()` on the home screen starts an activity with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The other, `permissionAnswerCountsOnlyWhenAllGranted`, feeds maps straight into `StoragePermissionsCallback` and expects an answer of true only when every entry is granted. An empty map and a partial grant both give false. That second test never touches the home screen, so it belongs with a storage-focused suite. I'll move it there unchanged rather than copy it, because keeping it in both places would only duplicate coverage. That also leaves the `StoragePermissionsCallback` import unused here, so it goes. The home test that checks the intent action stays as it is.

The new storage suite also needs a test for the settings route. It wires a `PermissionManager` to a launcher on a plain `ComponentActivity` and denies `MANAGE_EXTERNAL_STORAGE` through app ops. Robolectric needs an external dir added, since it has no external volume until one is set. The test then asserts that the intent carries the `package:` data for the app, and that an OK result with the permission still denied reports false. The callback for the settings result probably needs to exist on the storage side. I still need to check how `settingsLauncher` is exposed.